On the compare screens, the follower row is disabled while a comparison loads, and it is re-enabled from several separate places: the success path, the short-result branch and the failure handler. It should become tappable again at the end of every request, whatever the outcome. The follower's name should also be set only once, not rewritten when the photo arrives.

Right now ComparePlayerScreen re-enables binding.itemFollower in three places. The else branch covers fewer than two usable sessions, onFailure covers errors, and on a full result addPlayers probably does it. Each outcome has to remember the call, so any new path or early exit could leave the row stuck disabled. The callback already has onDone, which calls onHideLoad on success and on failure. I'll enable the row there once and drop the per-branch calls. The short-result comment then only describes the empty screen. I'm leaving the call in addPlayers alone; enabling twice on a full load is harmless. CompareFollowerScreen has the same pattern and needs the same treatment.

The image-ready callback sets itemFollowerName again, yet the comment says the name is set before the load. It's a duplicate. A slow image could probably also write an old name back after the user has picked someone else and the slot shows "-". I'll keep only the image assignment there. Tests should check that the row is enabled after a failure, after a short result and after a full one. They should also check that the photo arriving leaves the displayed name unchanged.